The material-themed check box takes its theme colors and blends from the app's catch-all static helper class, a class whose short method names are unclear to read. It also inherits from the app's own check box base class instead of the standard AppCompat widget. This ties a small widget to unrelated app code and makes the tint logic hard to check. The check box should depend only on the standard AppCompat and Material components. It must keep the same button tint for every state and keep building it only once per view.

Right now the tint list is built lazily the first time it is needed and cached in materialThemeTintList. It reads colorControlActivated, colorSurface and colorOnSurface through e_2.Y(attr, view). It then fills four entries through e_2.z0(surface, alpha, overlay), each matching the MATERIAL_THEME_STATES row at the same index. Full alpha goes over the activated color, 0.54 over on-surface, and 0.38 over on-surface for the last two rows. The class extends BaseCheckBox. The helper names say nothing about what they do, and the widget drags in a large helper class that also covers dates, bitmaps, toasts and analytics.

I want Material's own color utilities here. MaterialColors.getColor resolves a theme attribute against a view, and MaterialColors.layer composites an overlay at a given alpha onto a background. Both say plainly what they do, and the project already uses MaterialColors elsewhere. The catch is argument order. getColor takes the view first and then the attribute. layer takes the background, then the overlay, then the alpha, so the alpha moves from the middle to the end. Swapping these wrongly would still compile and would quietly give wrong colors, so I have to reorder each call with care. I should still confirm that z0 really composited in the same way. For the base class I switch to AppCompatCheckBox, but first I need to check whether BaseCheckBox adds any behavior or constructors this view relies on. I also need to look for other users of these helper methods that may need the same treatment.

A test should inflate the view under a known theme and check the color for each of the four state rows. That includes the two 0.38 rows, which should come out equal. It should also assert that repeated calls return the same cached instance.